The SDK test suites each carry their own copy of the helper that starts an async call and ticks the platform until the completion hands back a value. LobbyTest has a private `await`, SessionsTest has a private `complete`, and the auth tests define a top-level `HPlatform.await` for the rest of the package. These copies drift in name and in small details. I want one shared way to await an async call on the test platform, used the same way in every suite. That way a change to how completion waiting works happens in one place, and new tests don't add more copies.

Today LobbyTest keeps a private `await` that takes a call, passes it a `done` lambda storing the value, runs `platform.tickUntil { result != null }`, and returns the value. Its type parameter is bound to `T : Any`. SessionsTest has the same thing under the name `complete`, with `R : Any`. The auth test file already exposes a top-level `fun <T> HPlatform.await(...)` with the same body, so three copies of one loop exist in the package. Lobby and Sessions ignore the shared one and reach for their private versions.

The shared helper needs a home, and the auth test file is the wrong one for it. It belongs next to `HPlatform.tickUntil`, which already lives in the test-support file in the `gg.quavitia.eos` package alongside `TestPlatform`. So I'll move the auth file's `HPlatform.await` body there unchanged, as an extension on `HPlatform`. Then I'll delete it from the auth file and drop the private copies from LobbyTest and SessionsTest. Each of those test files in `gg.quavitia.eos.sdk` then imports `gg.quavitia.eos.await`, and every call site becomes `platform.await { done -> ... }`.

I could also have kept a per-class wrapper that forwards to the shared function. That would leave the short `await { }` call sites alone, but it keeps the duplication in name form and hides which platform is being ticked. Calling it as `platform.await` is explicit, and it matches how `platform.tickUntil` is already used in these tests.

One subtle point is the bound. The private copies used `T : Any`, while the shared one uses a plain `T`. The body relies on `result != null` to detect completion, so a callback handing `null` would tick until `tickUntil`'s assertion fails. The bounded versions could not have had that hang-then-fail, since they couldn't even be called that way. Every current caller passes a non-null `EosResult`, a `Pair`, or a `ProductUserId`. Type inference also needs checking. Sessions sites like `complete<EosResult> { ... }` become `platform.await<EosResult> { ... }`. Lobby's destructuring `val (rc, id) = platform.await { ... }` and the local `fun join(user)` should still infer from the `done(...)` argument.

While touching these tests, a few assertions still compare raw integers: `.value` against 4, 38, 13002, and `EosResult.fromValue(17)`. They read badly next to the named comparisons. I'll switch them to `EosResult.InvalidAuth`, `InvalidState`, `RTCUserKicked`, and `Canceled` across the auth, RTC, RTC admin, anti-cheat client and server, ecom, and player data storage tests. That probably depends on those constants existing and mapping to the same codes, so I'll confirm the enum before relying on it. A few trailing comments that only spelled out the name, like "// InvalidAuth", become redundant.

No new behaviour needs a test of its own. The existing suites exercise the helper on every async path: lobby create, search, update, join, invite, leave, and destroy, and session update, find, register, join, and start. If the lobby and session suites still pass, with the same codes asserted, the consolidation holds. The only other thing to check is that no other file still imports the old `HPlatform.await` from the `sdk` package.